Tapping to view comments from the news detail bottom bar takes the user to the older "four" variant of the comment floor list, while the comment flow now centers on the main floor list screen. The bottom bar should open that main comment floor list, so readers land on the current comment experience.

In NewsDetailBottomViewNew, when a pending comment action fires, the view builds an Intent for CommentFloorListFourActivity and passes "app_id" and "topicSourceId" (the content id). The comment work elsewhere is moving onto CommentFloorListActivity: its error callbacks now call onLoadFailed, and there is a new reply screen and comment adapter built on the Changyan SDK. So this entry point should target CommentFloorListActivity. The smallest fix is to swap the import and the class in the Intent and keep the same extras.

I still need to check that CommentFloorListActivity reads "app_id" and "topicSourceId" under those names, and whatever the listener does with the intent afterward. I should also look for other places that still open the Four variant. A test should confirm that the comment tap launches CommentFloorListActivity with both extras and that commentPending is reset.